The composer's state reporting is wrong in several places. Calling resetDirty after markDirty leaves the document still dirty. Merely asking an element whether it has an attribute marks the document dirty. After an undo, performing a new edit does not refresh the redo state, so canRedo stays true. Callers depend on these flags to decide about saving and about enabling undo and redo, so they need to be correct.

The DocumentStateAdapter keeps a local dirty flag. markDirty can set it without the editor, but resetDirty only calls resetModificationCount. The flag clears only when Gecko reports a clean state, and after a purely local markDirty it may never report one. So resetDirty also has to set dirty to false. ElementImpl.hasAttribute calls dirtyListener.markDirty even though it is a read, so that call goes. In the transaction listener, didDo refreshes only the undo stack. A new transaction after an undo clears Gecko's redo stack, but nothing tells listeners, and canRedo stays stale. didDo should call updateRedoStack as well as updateUndoStack.

The tests should check the following. After an undo, a setAttribute edit should produce a "redo stack" notification, and canRedo should then be false. resetDirty after markDirty should make isDirty false. A hasAttribute query should leave the document clean. Alongside this, the spell-check null handling and the re-enabling of spell checking on load are being dealt with in other files.